The contact filter and several other classes size their temporary lists through a project-local collection helper that duplicates what the Kotlin standard library already offers, and is even called by two different names across files. Size-hinting should come from one shared standard source everywhere, with matching results left exactly as they are.

When a contact's name does not match, ContactFilter falls back to the contact's numbers. It builds an ArrayList of each number's contact address, pre-sized through CollectionUtils.sizeOrDefault(numbers, 10). Elsewhere the same helper is called as CollectionUtils.collectionSizeOrDefault, so the local utility seems to be used under two spellings for one purpose. That value is only a capacity hint, because the list grows as addresses are added. The list's contents therefore never depend on it. I'll point the call and its import at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the project already links through its Kotlin runtime. That is better than keeping a thin in-house wrapper or just aligning the two names inside it.

The same swap has to land in PlatformAdapter, RecipientIdCollector, BackupManager, PaywallDataLoader, BlockConversationsAction and AdSdkCallbacks. AdSdkCallbacks should also move from its local empty-list constant to kotlin's EmptyList.INSTANCE. Once nothing imports CollectionUtils, it can probably go, but I still need to check for other users. The one edge case is an Iterable that is not a Collection. The stdlib call falls back to the default of 10 there, which the existing comments describe as the current behaviour. A test should pin down that a contact whose name misses but whose number matches is still returned, with one address collected per number.